Equality checks across the codebase go through the cryptically named helper E4.k_2.a, so a call like the appearance comparison in ThemeKt does not say what it does. Replace these calls with the standard, readable Kotlin null-safe equality helper, with no change in behaviour.

In ThemeKt the "appearance" preference is compared to "dark" and "light" through E4.k_2.a. From how it is used, that is probably a null-safe equals, but the name gives no hint of this. The same helper is used in the equals methods of Card, Draw and ThemeColors, in CatalogLoader's "cats-cloud" filter, and in the rememberedValue key checks in the Compose lambdas. I will switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. It is the well-known runtime helper with the same null-safe semantics. Calling appearance.equals directly would also be readable here, since optString does not return null. But rememberedValue can be null, so one helper used everywhere keeps things consistent.

There are related calls too. In ReceiptSaver, E4.k_2.b becomes Intrinsics.checkNotNull. E4.k_2.d with "optString(...)" looks like a similar check, and I still need to look at it. A test should pin down the theme choice: "dark" forces dark mode, "light" forces light, and "system" follows uiMode night bit 32.